The sedentary reminder settings screen calls the status-bar helper and the pickerview builders and views through single-letter methods such as q0, j0, u, z, a and b. These names do not match the public API of those libraries as the rest of the project now uses it, so the screen probably fails to build and is hard to read. It should call the libraries by their real method names. The status bar, the interval picker and the start and end time pickers must look and behave exactly as they do today.

In initView the screen sets up the status bar with ImmersionBar.q0(this) followed by j0, k, h0 and F. The click handler opens the pickers with u(). The interval picker is an options picker configured with a long chain of one-letter setters, built with a() and filled with z(data). The start and end time pickers are TimePickerBuilder instances set up with b, s, p, r, q, d, n, m, c, o, l, e, h, j, t and f, then built with a(). Each of showStartTimePicker and showEndTimePicker also begins with a call to prepareTimePicker().

Related activities are being moved to the real pickerview types, OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView, TimePickerView and OnTimeSelectListener, and to ImmersionBar.with(...). This file already names TimePickerBuilder and OnTimeSelectListener, but it still calls one-letter methods on them. Those calls probably do not resolve against the library's real API, and even where they would, nobody can tell what a(), c(true) or j(0x4D000000) does. The fix is to rename every call to its descriptive method and leave each argument untouched. I could wrap the builder setup in a shared helper, since the start and end builders differ only in the title and the listener. I am not doing that here. The sibling activities are being converted call for call, and matching them keeps this a mechanical rename that is easy to check against those files.

The mapping has to be exact, because the one-letter names mean different things on different builders. On the options builder, d(0) is setBackgroundId and t is setLabels("分钟"). Then r is setTitleText, o is setTitleBgColor, q is setTitleSize, p is setTitleColor, m is setSubmitText, l is setSubmitColor and e is setCancelColor. After that, k(16) is setSubCalSize, f(20) is setContentTextSize, n is setTextColorCenter and s is setTypeface. Finally, j is setSelectOptions, c(true) is isRestoreItem, b(false) is isCenterLabel, g(4) is setItemVisibleCount, i is setOutSideColor, h is setOptionsSelectChangeListener, a() is build and z is setPicker. On the time builder the letters shift. There b(0) is setBackgroundId, s is setTitleText, p is setTitleBgColor, r is setTitleSize and q is setTitleColor. Then d is setCancelText, n is setSubmitText, m is setSubmitColor, c is setCancelColor, o is setTextColorCenter, l is setSubCalSize, e(18) is setContentTextSize and h is setLabel. The last group is j (setOutSideColor), t (setType), f (setDate) and a() (build). The DeviceGTS5 and target settings activities use the same mapping, so I can cross-check against them. On ImmersionBar, the chain becomes with, statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init(). The picker views get show() in place of u().

prepareTimePicker() probably is not a method this class or BaseCommonActivity defines. TargetSettingsActivity makes the matching switch from getActivity() to getSelf(), so I use getSelf() here as well. Calling it as a bare statement has no visible effect, so the picker setup itself does not change.

Several things stay as they are. The null checks around endPicker, startPicker and intervalPicker still guard clicks that arrive before initData assigns them. Both time pickers still open at Calendar.getInstance() and show only hour and minute, with labels 时 and 分. The interval listener's debug string is still unused. Some arguments look odd, such as the white submit colour and the white centre text colour. I keep them exactly as they are, because this is a rename and not a restyle.

The file must compile against the pickerview and ImmersionBar versions the project depends on. A UI test should open each of the three pickers and check the titles 提醒间隔, 开始时间 and 结束时间, the 分钟 label, the visible item count of 4, the preselected interval index, and that the time pickers show only hours and minutes. It should also check that the status bar keeps a white background with dark text.